The EcgReport API describes the three interpretation timestamps as "lead sets" A, B and C. Their setters read like lead-data buffers: setLeadSetAAndBuffer, setLeadSetBAndBuffer and setLeadSetCAndBuffer. In fact each one records when the report reached the original, overread or confirmed interpretation state and stores that interpretation's text. The names mislead anyone working on the SCP reader and writer, the review screen or the analyzer. I want the fields, getters and setters named for the original, overread and confirmed interpretation stages, with every caller updated. Behaviour and file format must stay the same.

EcgReport has three DateTime fields, leadSetA, leadSetB and leadSetC. The constructor creates all three and nulls them if construction throws. Each has a getter. Each setter does two things. It moves reportState to one state: IS_ORIGINAL for A, IS_OVERREAD for B and IS_CONFIRMED for C, setting dirty when the state changes. It then merges the given date into the matching field and copies the text into the shared rawData buffer. The reset path calls the A setter with a null date and empty text. The comment there says this is what first sets reportState, to IS_ORIGINAL. So these are not lead sets at all. They are the timestamps of the original, overread and confirmed interpretations.

The cost is in the callers. The SCP record code dispatches interpretation blocks on isOriginal, isOverread and isConfirmed, then calls setLeadSetA, B or C. When it writes the header, it picks getLeadSetA, B or C from the report state. The review activity calls the B setter for overread actions and the C setter for confirm actions. None of this can be read without knowing the hidden mapping. That makes a wrong-state mistake easy to write and hard to spot. I'll rename the fields to originalStamp, overreadStamp and confirmedStamp, and the getters to match. The setters become setOriginalInterpretation, setOverreadInterpretation and setConfirmedInterpretation. Those names say both what the call stores and which state it moves to.

I could instead keep the old names and add explanatory comments, or add new methods that forward to the old ones. Comments don't help at call sites, which is where the confusion happens. Forwarders leave two names for one thing. The callers I know of are the SCP record reader and writer, the review activity, the recording analyzer and the round-trip test. Since these are within the project, a straight rename with all of them updated is cleaner. I'll still search the whole project for any remaining getLeadSet or setLeadSet use before finishing.

This must be a pure rename. I'll keep each setter's body as it is. The original and confirmed setters still merge whatever date they get; the original setter's comment says a null date zeroes its stamp. The overread setter still asserts the text is non-null and still skips the merge when the date is null. Only its comment changes, to name the stamps by their new meaning. The note that all three setters overwrite the shared rawData, so only the last call's text survives, also stays, reworded as "interpretation setters". The reset path keeps calling the original setter with null, so reportState still starts as IS_ORIGINAL.

Serialization must not move. Tag 230 is read into, and written from, what is now the confirmed stamp. Only the accessor name changes in both places, so the bytes on disk are the same. The header writer still uses the original stamp for original or scheduled reports and the confirmed stamp for confirmed ones. Everything else falls to the overread stamp. The analyzer keeps calling the original setter with the current time. The review activity keeps using the overread setter for "O" actions and the fallback branch, and the confirmed setter for "C".

For testing, the existing round-trip test already covers what matters once its calls are renamed. It sets an overread interpretation dated 2026-3-14 9:41:7 with "Sinus rhythm", writes the record and reads it back. It then checks that getOverreadStamp returns that same date and time. That pins the rename to the old behaviour and shows the stored format is unchanged. A similar check through the confirmed stamp would cover tag 230 if one doesn't already exist.